When a movie result comes back on the home screen, the decision to start playback or show the "解析地址失败" toast should depend only on whether the result carries a usable definition URL. Today the observer goes through a different fragment entry point, so that decision does not follow the playable-URL check.

Right now `handleResult` in the observer returns early if the fragment was detached. For a non-null result it copies the stored duration into `result.getMsg()` via `setLastDuration`. It then calls `homeFragment.doPlayByVipFilter(result)` and shows the toast when that returns false. The fragment already has `hasPlayableUrl`, which checks that the result is non-null, that `getStatus() == 0` and that the msg info is present, and starts playback when a definition URL is usable. It is private, though, so the observer cannot reach it.

I'll drop `hasPlayableUrl` to package-private and call it from the observer. I'm not adding a new wrapper, because the existing method already does the check and starts playback. `calculateTabWidth` gets the same visibility change, probably for another collaborator. The doc comment has to name the new check, and the duration still has to be set before it.

A null result still skips the duration step. Since `hasPlayableUrl` tests for null first, it should return false and show the toast. Any other callers of `doPlayByVipFilter` still need a look.

Tests should pin down three cases. A null result shows the toast. A non-zero status shows the toast. A valid result has `lastDuration` set before playback starts.